The order list can get stuck. When a refresh comes back with no orders, the list empties as it should. But when an order changes afterwards and the backend has orders again, the screen is supposed to reload and show them, and it probably stays blank instead. Merchants then see an empty order list until they reopen the screen. The list must recover from an empty result and show orders again on the next order change.

Only a test is changing here. Its job is to pin down how the order list behaves when a refresh comes back with zero rows. The existing test flows drive refreshes through real actions, such as adding a remark, and then wait for another request to b/order/queryOrderList. None of them covers the list going empty and then being asked to reload. My guess is that an empty result flips the list into a state where later OrderRefreshEvent posts are ignored, but that still needs a look in OrderMainActivity and its list handling.

The test opens the order list with openOrders("") and settles. It saves the current queryOrderList answer, then swaps in an empty rows array with total 0. Rather than finding an action that triggers a refresh, I post an OrderRefreshEvent on RxBus directly, which keeps the test focused on the reload path itself. I wait until "订单编号：DD1001" is gone and settle again, so the empty state is fully applied. Then I restore the saved answer, post the event a second time, and require the order text to reappear.

Waiting for the text to vanish matters. Otherwise the second event could race with the first and hide the bug. Checking the visible texts, not a request count, also matters: a request may go out while the UI still refuses to redraw, and the test must catch that too. The change needs imports for OrderRefreshEvent and RxBus.